Two helper classes have names that say nothing true about what they hold. The class that `ScreenAction` calls for the login and password-recovery screen state is called `UrlUtils`, though it has nothing to do with URLs. The class that switches the logged-in area between the main menu and its cards is called `DividerComposables`, though it draws no dividers. Anyone reading `ScreenAction` or the login callbacks is sent the wrong way. Both classes should be named for what they do. Every caller should follow the new names, and no action should change its behaviour.

`ScreenAction` is a single `Function0` that picks one of 21 no-argument actions by `kind`. Kinds 0 and 3 call `UrlUtils.updateState(screen, 1)`, and kinds 1 and 2 call it with 0. Kinds 4 to 20 call `DividerComposables.applyMode(screen, n)`. Kinds 4 and 10 to 17 pass 0. Kinds 5 to 9 pass 1, 5, 6, 7 and 8. Kinds 18 to 20 pass 2, 3 and 4. Any other kind, negatives included, falls through to the default branch, which calls `h(1)` on the screen. The logic is sound. What is wrong is that both target classes are misnamed.

`UrlUtils` in `app.home` is really the login screen. It holds the access types ("Mail", "Licencia Federativa", "DNI"), the state that shows the password-recovery form, and the composables for the dialog, the error and the screen itself. `DividerComposables` in `app.navigation` holds one method, `applyMode`, which calls `screen.h(mode)` and so switches the logged-in area's screen state. I am renaming them to `LoginScreenKt` and `ScreenSwitch`, which say what they are. I considered folding `applyMode` into `ScreenAction`, since that class is its main caller. I also considered keeping the old class names as thin forwarding shims. Folding would mix a navigation concern into the action dispatcher. Shims would leave the misleading names around for new code to pick up. A plain rename keeps each responsibility where it is and removes the old names entirely.

In `ScreenAction` only the imports and the qualifying class on each call change. Every case must keep its exact argument. This switch is the kind of code where a careless edit can swap a 0 and a 1 unnoticed, and the class comment warns that renumbering a case changes behaviour. The default branch and its `h(1)` call stay untouched, so out-of-range and negative kinds behave as before.

The renamed classes have other callers that need the same edit. `OtpVerifyTask` and `CodeRequestedAction` call `updateState` with 3 and 2. `ScreenIntArgAction` calls `showDialog` and `showError`. `ScreenTwoArgAction` calls `renderScreen` in all four branches. `ComposeLambda` currently imports a different `ui.UrlUtils` and calls `Screen`. It probably should go through the login screen class's `renderScreen` too, which needs its composer passed as `V.s_2`. I will check that cast against `renderScreen`'s signature rather than assume it. The private constructor moves with the rename. I will also search the project for any remaining references to either old name, reflective or string-based ones included.

Since this is a rename, the main risk is a missed caller or a shadowed import, such as the two different `UrlUtils` classes, rather than changed logic. A compile of the whole project will catch most of that. I still want to read each touched call site to confirm that the arguments are carried over unchanged.

A test should pin down the mapping in `ScreenAction`. For each kind from 0 to 20 it should check which method is reached and with which integer. It should also check that kinds 21 and -1 both end in `h(1)`. Similar checks on `OtpVerifyTask` and `CodeRequestedAction` should confirm that the loading flag is set to false and that the state goes to 3 and 2 respectively. Those tests guard the behaviour that must survive the rename.